The member info screen no longer builds. The member list screen now lives in the member list package, and the member pay presenter and the member view contract have renamed their submit and empty-state entry points. The screen must compile and keep working against these APIs, including its subclasses.

Today MemberInfoActivity calls MemberListActivity.start without importing it, so it probably relied on the class sitting in its own package. That class now belongs to com.garvono.shop.share.member.list, so I need the explicit import. The confirm button casts presenter to MemberPayPresenter and calls onSubmitClick, which that presenter now exposes as onMemberAction. The override hidePayDetail only sets payDetailContainer to GONE, and it has to match the MemberView method now called showEmpty. I keep the body as it is.

I could put a delegating hidePayDetail next to the new name, but the @Override would fail, and two names for one action only invite drift. So I rename it in place. MemberInfoActivityImpCombination binds addReceiptButton to the same presenter call, so it moves to onMemberAction as well. Anything else that calls hidePayDetail or onSubmitClick still needs a look. A test should check that showEmpty hides the pay detail container and that the confirm tap reaches onMemberAction.